The app-start test in AppStartTest launches the splash screen, follows each started activity until it reaches MainActivity, and checks the visible texts. It has two problems. First, it hardcodes the splash activity's class name instead of following what the launcher intent actually resolves to. Second, it leaves every activity it built alive once it finishes. Their Compose screens stay composed, and that can stop later Compose tests in the same run from ever becoming idle. The test should follow the real launch path and tear down everything it started.

Right now the test builds the splash activity by name with `Class.forName` and passes it the launcher intent. It then loops over `nextStartedActivity` and uses `next.component!!.className` to build each following activity with `setup()`. It keeps only the splash and the last `Activity` and throws away the controllers. So nothing is ever paused, stopped or destroyed. The compositions of the splash and main screens probably keep recomposing or hold pending work on the main looper, which would explain why Compose tests that run later in the same process don't reach idle. Separately, the hardcoded splash class duplicates what the manifest says, and `component!!` assumes every started intent is explicit.

I'll start the loop from `getLaunchIntentForPackage` itself (asserting it is non-null). Each intent goes through `packageManager.resolveActivity(next, 0)` and its `activityInfo.name`, which covers the launcher entry and any implicit intent the screens might fire. I'll collect every `ActivityController` in a list instead of keeping a bare activity. The activity under test becomes the last controller's `get()`, so the existing `MainActivity` check and the text checks stay unchanged.

After the assertions I'll drive each controller through `pause().stop().destroy()` in reverse order, newest first, much as a real back stack unwinds. That disposes the compositions. If an assertion fails, the teardown never runs. That's acceptable, since the test already failed, though a try/finally would make it more robust. Destroying in reverse also avoids tearing down the splash while MainActivity still depends on shared state. What the test has to pin down stays the same: the chain ends at MainActivity with "Start", "Audio", "Mein Bereich" and the headline visible. After it, later Compose tests should reach idle.